The helpers that read APK metadata and list installed user apps are hard to follow because their local names do not say what they hold. The method that builds an ApkInfo takes a parameter called domainSrc, even though it is simply the path to an APK file on disk. Its locals are called parserPackage and assetMag. The method that collects installed user applications gathers them in a list called fileList. Rename these so each name matches its contents, and keep behaviour exactly as it is, so the next person reading or changing this code doesn't trip over misleading names.

getApkInfo takes a String named domainSrc and passes it to getPackageArchiveInfo. It then hands the same value to addAssetPath via reflection and to a FileInputStream to measure the file size. In all three places it is the filesystem path of an APK, so "domain source" says nothing useful, and I'll call it apkPath. The PackageInfo returned from getPackageArchiveInfo is stored in parserPackage. That name hints at PackageParser internals the code never touches, so packageInfo fits better. The reflectively built AssetManager instance is assetMag, a clipped abbreviation. I'll spell it out as assetManager.

In getInstalledUserApps, the ArrayList gets ApplicationInfo entries whose sourceDir contains "/data/app/". These are apps, not files, so fileList becomes appList. The list stays a raw List, and I'm keeping it that way. Adding generics would change the method signature and could affect callers, which is more than a naming cleanup should do.

All of these names are local, either parameters or locals inside a method body. Renaming them can't change the public surface or any caller. Java callers pass arguments by position, so renaming the getApkInfo parameter is invisible to them. I'll leave the class name, the method names and the ApkInfo fields alone. Renaming those would ripple into other code, and I haven't checked every use.

The main risk in a hand rename is missing one occurrence. domainSrc appears in the getPackageArchiveInfo call, the addAssetPath invoke and the FileInputStream constructor. assetMag appears where it is constructed, in the invoke, in the getConstructor class array, and in the newInstance argument array. fileList appears at its declaration, the add and the return. Leaving any one behind would simply fail to compile, which is a reassuring backstop. The logic itself, meaning the reflection calls, the labelRes check, the channel size read and the sourceDir filter, doesn't change. The log tags and messages stay as they are too.

A test around this would check that the behaviour is unchanged. getApkInfo on a known APK path should still return the same versionName, label and size. getInstalledUserApps should still return only ApplicationInfo entries whose sourceDir is under "/data/app/". Since nothing functional moves, a clean compile plus those existing expectations is enough confidence.